When the Firestore read fails, loading a pair's visits quietly returns an empty list. Callers then cannot tell "no visits" apart from "couldn't read". Read failures should reach callers so each one can decide how to handle them. The active-visit loader should keep its current lenient behaviour.

Today `loadPair` wraps the `visitsRef(...).getDocs()` query in `runCatching` and finishes with `getOrDefault(emptyList())`. A network or permission error therefore looks exactly like a pair with no visits. Any caller that has to make a decision from the full history, or show an error, loses the failure. I'll keep the `runCatching` block and switch the ending to `getOrThrow()`, so the original exception is rethrown unchanged. Documents with no data are still skipped by the existing `mapNotNull`, and that is not an error.

This is a contract change, so the KDoc has to say that read errors are propagated. `loadForOwner` promises an empty list per worker when that worker fails. It probably needs a look, because if it delegates to `loadPair` it would now throw. `ActiveVisitLoader` filters the result and assigns it into `visitLive`, so I'll wrap that call in `runCatching { ... }.getOrDefault(emptyList())` and it keeps its old behaviour. Any other callers of `loadPair` need checking too. A test should make `getDocs` fail and confirm that `loadPair` throws, while the active-visit loader still gets an empty list.